ShowTouchDelegate misroutes touches in three ways. A gesture that starts outside the bounds still goes to the delegate if an earlier gesture was claimed. A second finger is judged by the wrong pointer's position. The MotionEvent copies it dispatches are never recycled. Each gesture should be claimed only by where it starts, a new finger should be judged by its own position, and no events should leak.

Right now on ACTION_DOWN, mDelegateTargeted is set to true only when mBounds contains the point. It is never cleared there. ACTION_UP shares the MOVE branch, which just reads the flag, so nothing resets it at the end of a normal gesture. Only the branch just after MOVE, probably CANCEL, clears it. So after one claimed tap, the next gesture that starts outside the bounds still sees a stale true and gets forwarded. I'll make DOWN assign the flag from the containment test either way. UP will read the flag into sendToDelegate and then clear it, the way that other branch already does. DOWN already resets the flag on its own, but clearing it on UP keeps the state accurate between gestures. ACTION_POINTER_DOWN takes the last pointer index as the new finger. That is wrong, because the pointer that just went down can sit at any index. getActionIndex() gives the right one.

Further down, the copy in motionEvent is dispatched to each delegate view and is never recycled. It leaks on both the consumed path and the fall-through path, so I'll recycle it just before each return. That assumes it is always a fresh copy. Where it is created still needs a look, to be sure it isn't the caller's original event. Tests should cover these cases: a tap inside, then a gesture starting outside, which is not forwarded. A second pointer landing inside the bounds at a lower index, which is forwarded. An UP with no claim, which returns false.